Tapping "Go" in the new-user invite play-game dialog for a mic grab game shows a loading indicator on the host activity. When the match request comes back without a room, the loading indicator is never hidden. It stays on top of the screen, and the user is left with an app that looks frozen. The loading should go away as soon as the match result arrives, whatever that result is. A regression test should show that a mic grab match returning no room leaves the loading hidden.

In NewUserInvitePlayGameDialog, tapping Go calls showLoading() and then observes getMatchRoomInfo() with viewLifecycleOwner. The observer branches on the Resource type; the Success branch reads it.data.data. As far as I can tell, nothing in that path calls dismissLoading(). If the response has no room, the observer runs and decides what to do, but the loading dialog on the activity stays up. That explains the stuck spinner.

I want the smallest fix that covers every outcome. That is a dismissLoading() call at the very top of the observer, before the when. Any Resource delivered then hides the loading. The other option is to put the call inside each branch, which repeats it and is easy to miss in a branch added later. The Success-with-room path probably navigates to VideoRoomActivity; hiding the loading first does no harm there. There is one edge case left. If the dialog's view is destroyed before delivery, the viewLifecycleOwner observer never fires and the loading could stay up. The existing comment about delivery stopping is about exactly this case, so it still needs a look, but it is outside this fix. I should also check that dismissLoading() is safe to call when nothing is showing.

The test hosts the dialog in a real BaseActivity, because the loading lives in that activity's private loadingDialog field, which I read by reflection. LocalApiServer serves the hub tabs endpoint and returns code 0 with an empty data object for /match/mic_grab, which models "no room found". I set extra_game_type to Game.MIC_GRAB.type, show the dialog, and click btnGo from DialogNewUserInvitePlayGameBinding. Right after the click, the loading should be showing. That proves the test reaches the code path under test and does not pass by accident.

The network call runs off the main thread, so I idle the main looper in a loop with a five-second cap. The loop waits until the server has been asked and the loading is no longer showing. After it, I assert that /match/mic_grab was requested exactly once and that the loading dialog is not showing. Then I dismiss the dialog, idle, and close the server in a finally block. The test needs Dialog, assertTrue and assertFalse imports alongside LocalApiServer and BaseActivity.